In the address search presenter, the field holding the ValidatorChain is named `addressCache`. It does not cache addresses. It validates the search keyword before a request goes out. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now the presenter keeps one `ValidatorChain` in a field called `addressCache`. On each search it calls `setValue(keyword)`, then `checkNotEmpty()`, and only if that check passes does it build a `SearchAddressCallback` and call `suggestAddress`. Otherwise an `InvalidParameterException` is caught. Nothing in the field stores addresses or results. The javadoc already says the chain is reused and holds the last keyword set, so "cache" suggests a role it doesn't have. I'm renaming the field to `keywordValidator` to match its real job. I'm keeping the behaviour and the comment about call ordering exactly as they are.

This is a pure rename of a private field, so only this class's uses should need updating. Still, I'll search the project for other references, for example reflection or tests that touch the field. No new test is needed. Existing tests that check the empty-keyword path skips the request should still pass unchanged.